The test suite and the example program simulate the space key by passing the raw number 32 to KeyMapping.set. That magic number hides which key is meant and is easy to mistype. The key presses should read clearly as the space key, using the input library's own name for it.

The press helper in the test calls KeyMapping.set(32, down) for each requested state, posts a ClientTickEvent, and returns whether LightersSonicBlocksModKeyMappings.JUMP was clicked. One test also calls KeyMapping.set(32, true) directly before it swaps in a held player, and the example's main loop calls KeyMapping.set(32, …) twice. 32 is the GLFW code for space, so I import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_SPACE in the helper and in the example. The number and the behaviour stay the same, but the intent becomes readable.

For the stray direct call in the test, I route it through press(true) so that all simulated key input goes through one place. This is not a pure rename, though. press also posts a client tick with the key held before serverPlayer is replaced. I need to check that this extra tick does not disturb the next press(true, false) on the held player or the assertFalse(cooling(held, 0)) that follows. No other use of the literal 32 as a key code should remain in either file.